Several activities have accumulated small readability problems. There are declare-then-assign pairs that could be single declarations, redundant parentheses around `getString(...)` arguments and casts, and throwaway local aliases. API levels are written as bare integers such as 23 and 21, and colors as raw hex.

The goal is to tidy these up across the activities, including the routine viewer, with no change in behavior. Version checks and similar code should then read clearly and trip fewer lint warnings. Permission flows, dialogs and calculator output must work exactly as they do now.

In the routine viewer, `mostrarDias` declares `AdaptadorDias mAdap` on one line and assigns it on the next. The dialog in the delete confirmation wraps every `getString` call in an extra pair of parentheses. The calendar branch tests `Build.VERSION.SDK_INT >= 23`. None of this is wrong, but it is noisy. The literal 23 says nothing on its own, even though a comment beside it explains the runtime permission requirement. Other activities have the same habits: `>= 21` and `@TargetApi(21)` in the guided routine, `0xFFFF0000` in the IMC calculator, and a `txtRes` alias of `tvResultado` in the calorie calculator.

I'll fold the adapter declaration into its initializer and drop the parentheses around the dialog arguments. I'll also replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the comparison is unchanged. A broader refactor is tempting, such as pulling the permission check into a helper. I'm not doing that here, because this pass should carry no behavior risk. The argument order to `TFDialogTwoButtons` has to stay exactly title, message, no, yes, `true`, `handlerExit`, since swapping two strings would still compile.

Everything else the rest of the pass touches is equivalent by construction. `Color.RED` equals `0xFFFF0000`. `LOLLIPOP` is 21. Renaming `porcentajeCalculado` to `imcCalculado` fixes a misleading name for a BMI value. There is no new logic to test, so I'll rely on a build plus lint, then a quick manual run. On API 23 and above, that run should cover the calendar permission prompt and the delete confirmation strings, showing the routine name in the message.